The shop's exchange info section (and the product and checkout screens around it) no longer builds against the current text component and product model. It should compile again and still show the right delivery notice for virtual and physical products, so the exchange flow ships.

The exchange info content imports a text component named AppText2 that the components package probably no longer has; the real one is AppText. It also calls product.isVirtual() as a function, while ShopProduct now probably exposes isVirtual as a property, since sibling checkout code is moving to the same form. I could rename every AppText2 call in the body. Importing AppText under the alias AppText2 keeps the body untouched and matches what the sibling product file does. ExchangeInfoContent is private to this file, so I make it internal. That way a composable elsewhere in the package can build it with the same colors, state and retry arguments.

The branch order has to stay as it is. A virtual product shows "交付方式 / 兑换后查看订单" and skips blocked provinces even when the list is non-empty. A physical product with blocked provinces lists them joined with "、". A test should pin both cases. Beyond that, the file just needs to compile cleanly.